The measurement-formatting helper offers several overlapping ways to do the same thing: getMeasurementLabel with a trailing flag next to getUnitAbbreviation, getReadableMeasurementValue next to formatRounded and formatRoundedDefault, and getValueInProperMeasurementUnit next to convertFromBaseValue. Screens such as the exercise metric chart, the log list, the summary and the results pages each pick a different name for the same conversion, label or rounding. I want every caller on one consistent set of calls. Helpers that need no injected state should be usable without an instance. On-screen text must not change.

In the exercise metric view model, the split axis label comes from mMeasurementUtils.getMeasurementLabel with MeasurementUnit.SPEED and a trailing true. One-rep max and split values are rounded through getReadableMeasurementValue. The split value-with-label goes through getReadableValueWithLabel. The per-entry unit conversion before toSortedMap uses getValueInProperMeasurementUnit. Other files already use formatRounded, getUnitAbbreviation and convertFromBaseValue on the injected instance, and ExerciseResultsProvider uses formatRoundedDefault. So the same operations go by different names across the app.

I'm settling on formatRounded for rounding with unit conversion, and formatWithLabel for a value plus its label. I'm making getUnitAbbreviation and convertFromBaseValue companion-level calls on MeasurementUtils, because they only need resources and inputs, not instance state. getReadableRoundValue keeps its name for the one-set max rep count, which is not unit-converted. The alternative would be to keep the old names as thin wrappers, but that preserves the same ambiguity. Every call site moves instead, including LogFragmentProvider, ExerciseMetricDataHandler, ExerciseResultsProvider, RecordUnitUseCase, SummaryViewModel and BodyCompMetricDataHandler.

The riskiest spot is dropping the trailing true that getMeasurementLabel took. I need to confirm that getUnitAbbreviation returns exactly what getMeasurementLabel returned with that flag set, including any dependence on the value for singular or plural forms. The non-Double split path must still return an empty string. Tests should pin down these outputs staying the same: the speed split label in both metric and imperial, the one-rep max weight string with RoundType.UP_TO_ONE_DECIMAL, the log volume text, and the converted metric map keeping sorted keys.